The database accessor for the push-queue DAO is spelled `objectopushDao()`, with a letter missing from "objecttopush". Every other DAO accessor, such as `binarytopushDao()` and `pricesurveyimageDao()`, follows the entity name, so this one is easy to mistype and hard to search for. The accessor should be spelled `objecttopushDao()` consistently everywhere, with no change in behavior.

Today the push-queue DAO is reached through `objectopushDao()` on the database objects, both `AppDatabaseUtils.getInstance(...)` and `AdBlueDatabase.getInstance(...)`. Its sibling `binarytopushDao()` sits right next to it in `SyncManager`, and the mismatch is plain there. The name is missing a "t", so it is almost certainly a typo and not a deliberate abbreviation. I want to rename the accessor to `objecttopushDao()` and not add an alias beside the old name. An alias would leave two names for one DAO and keep the misspelling alive. This is a pure rename, so the `ObjectToPushRepository` and the queue semantics are untouched.

The declaration is probably on an abstract Room database class, or on several of them (LPS and AdBlue). It needs a look to confirm that both rename together. After that every caller has to follow: `SyncManager`, the view models for GTU, MySpace, store creation, product creation, price surveys and AdBlue product lists, and the tests `DataLayerTest`, `LpsSurveyTest`, `AdBlueSurveyTest` and `SyncTest`. In this test, only the accessor name changes at each call. The assertions stay as they are: the ADD is queued, an update is collapsed while that ADD is pending, and an UPDATE is queued once the ADD is deleted. Those assertions show the rename is behavior-neutral. A clean compile confirms that no caller is missed.